The Part 157 tests for taxes and charges cover PERIODIC.COMMISSION, DAS.FT.COMMISSION.TYPE, CONV.FT.COMM.TYPE.HISTORY.R8, CALCULATE.NET.TAX and ST.GET.TAX. They do not cover the CALCULATE.CHARGE API, which includes CUSTOMER.CHARGE handled through the OFS engine. That path needs coverage, called by its BASIC name, and the class description should list it.

The class comment for Part157TaxChargesTest lists what the part covers. That is the application PERIODIC.COMMISSION with its fields and id check, the data access DAS.FT.COMMISSION.TYPE, the conversion CONV.FT.COMM.TYPE.HISTORY.R8, and the APIs CALCULATE.NET.TAX and ST.GET.TAX, all called by BASIC name. CALCULATE.CHARGE belongs with these charge APIs. Its CUSTOMER.CHARGE lookup probably goes through the OFS engine rather than a plain record read, so it is worth stating that in the description. The test should call it by its BASIC name like the others.

I am adding tests for CALCULATE.CHARGE to this class rather than opening a new part, because it fits the taxes-and-charges theme. The javadoc then needs CALCULATE.CHARGE added to the API list and a note that CUSTOMER.CHARGE comes through OFS. Parts 160 and 180 get the same kind of comment update for their own additions. The new test should pin down a charge computed from a CUSTOMER.CHARGE record that was set up through OFS.